The call-state observer, and several similar coroutine bodies, start their child jobs through an unclear helper, `ec.A_2.w`, called with a `null`, a `0` and a trailing `3`. A reader cannot tell from these calls which context or start mode each job gets, or that they are ordinary launches. The classes also implement a raw `Function2`. I want every one of these to read as a standard kotlinx.coroutines `launch` on the given scope, with the default context and start mode spelled out. Which jobs start, and in what order, must not change.

In `ObserveCallStateLambda.invokeSuspend`, the participant's id is compared with another id. A matching participant gets `EffectListener`, `FinishCallback` and `AdminToggleClickListener`. Any other participant gets `LanriTorManager`. After either branch, `DefaultCallbacks` and `DateFormHost` start for everyone. Each job goes through `ec.A_2.w(scope, null, 0, block, 3)`. Going by its shape, this is probably a launch entry point that takes default arguments: `null` and `0` fill the context and start slots, and `3` marks both as defaulted. The name tells the reader none of that.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are `launch`'s own defaults, so behaviour should stay the same. Passing an explicit empty context instead of `null` also matches the non-null context parameter. I'll keep the launch order and the branch structure exactly as they are. The returned `Job`s are still ignored, because the scope owns them. I'll add the three imports and parameterize the class as `Function2<Object, Object, Object>`. Erasure leaves the `invoke` signature unchanged, so that part is only about readability.

Keeping the helper and adding a comment was one alternative. A small local wrapper was another. Neither helps much, because the sibling bodies need the same fix: `StartJobsCoroutine` uses a `CoroutineBuilders.launch` with the same argument shape, and `SeatSyncCoroutine`, `StartupCoroutine`, `LiveCoreViewLaunchCoroutine` and `StartJobsContinuation` all call `ec.A_2.w`. Using one standard call everywhere is clearer. Comments that still name `ec.A_2.w`, such as those in `LiveCoreViewLaunchCoroutine`, need a look afterwards.

A test should run the lambda on a test dispatcher with both a matching and a non-matching id. For a match it should check that five child jobs start: `EffectListener`, `FinishCallback`, `AdminToggleClickListener`, `DefaultCallbacks` and `DateFormHost`. For a non-match it should check for three: `LanriTorManager`, `DefaultCallbacks` and `DateFormHost`. It should also check that cancelling the scope cancels all of them.